The item bank's time-window check breaks in two ways. A start time with hour 0 but nonzero minutes, such as "00:30:00", is never enforced. Once a check fails on an instance, every later check returns false, even after the current time falls inside the window. Each check should reflect the current time, and only a start of exactly "00:00:00" should mean "no lower bound".

The isValid logic in ItemBankBean parses the start and end times into s_hour, s_minute and e_minute, then compares them with the current hour and minute. The start bound is guarded only by s_hour != 0, so a start like "00:30:00" skips the lower check completely. The pass field defaults to true on the instance. This method only ever assigns false to it and never resets it. After one failed call, the instance keeps reporting failure. The field's doc comment even says so.

I'll set pass back to true at the start of each evaluation, before the bound checks, so each call depends only on the current time. I'll widen the disabling condition to s_hour != 0 || s_minute != 0, so only midnight exactly turns the start bound off. Both comments need updating. The end-bound handling further down probably deserves a separate look. Tests should cover three cases: a start of 00:30 rejecting 00:10, a start of 00:00 accepting anything, and a call that fails and is then followed by a passing call on the same instance.